The provider-suggestions header decides on its own how suggestions get reloaded. It builds its own refresh action from a coroutine scope and a long list of state holders, which are also used as remember keys. The same pattern appears in the unmatched-senders header and the Confirm button. Reload and execute behaviour should belong to the screen that owns the state. The item components should only render and trigger that behaviour. Then the logic lives in one place and the items are simpler to reuse and test.

Right now ProviderSuggestionsItem is a private class. It takes a CoroutineScope and, inside its composable body, remembers a SuggestionsRefreshAction. That action is keyed on eleven captured holders (providerLoading, providerError, scope, api, onSessionExpired, providers, pendingJson, error, notice, confirmedContact, confirmedCompany) and is handed to the Refresh TextButton. The item therefore knows how a reload works, and the key list has to stay in sync with the constructor. I'll replace the scope parameter with a reloadProviders: () -> Unit supplied by the caller and pass it straight to onClick. The button's enabled condition on providerLoading and busy stays the same, so a second refresh still can't start while one is running. I'll make the class internal and update the header comment so it describes the callback.

The screen composable has to build reloadProviders itself. To do that it needs the MutableState objects, not just delegated vars. So it now keeps each holder as a val *State and also delegates a var to it. UnmatchedSendersItem takes loadSenders the same way, and ExecuteButton takes executeAction as (InboxPotentialCommand) -> Unit. The remaining constructor parameters such as api and the other holders may now be unused here, and that still needs a look. A test should check that clicking Refresh calls the supplied lambda exactly once, and that the button is disabled while providerLoading or busy is true.